The app's network calls each hardcode a full server URL, and the files do not even agree on which host to use. In the plate recognition screen, the plate upload and the pre-authorization check should use one shared, central definition of the endpoint. Then every screen hits the same server, and a server move is one edit.

Right now RecogPlateFragment builds two requests with literal URLs on port 9020. The multipart plate upload goes to the platescan uploadPlateInfor path, and getCheckApply sends a GET to authorization/beforeApplyAuthorization with the plate as a parameter. Other screens do the same job against different hosts. RecogVinFragment and VehicleDetailActivity point at one address, AuthDetailActivity at another, and this fragment at a third. So which server a call reaches depends on the screen it comes from. That is the real bug, not just duplication.

I'll point both calls at constants in com.cysato.Config: POST_VEHICLE_LICENSE_SCAN and GET_BEFORE_APPLY_AUTHORIZATION. The other fragments and activities are moving to the same constants. I'd rather have named per-endpoint constants than a base URL concatenated at each call site, because callers then can't get the path wrong. Everything else stays as it is: the form parts, the Bearer token header from SharedPreferencesUtils, and the plate parameter. I still need to confirm that the Config values resolve to the intended host and paths. A test should check that both requests target exactly those Config URLs.